The timer screen's presenter calls its reactive request chains and the current-time lookup through single-letter methods such as `a`, `b`, `l` and `j`. Nobody can tell what each call does, and the names probably do not match the RxJava and Joda-Time APIs the code is written against, so it likely does not build either. Each call should use the library's real, descriptive method. Behaviour must stay exactly as it is: when the loading indicator appears and clears, how responses and errors are handled, and when the first clock tick fires.

Every request in this presenter has the same shape. `loadEventDetails`, `checkTaskCompletion`, `loadTimer`, `pauseTimer`, `stopTimer`, `saveTime` and `saveTimeWithEmployees` each take an observable from `ApiProvider`, chain zero, one or two `.b(...)` calls, and end with `.a(onNext, onError)`. The clock start code reads the current second as `LocalTime.l().j()`, and the comment above it notes that `running` must be set first. None of these names says what it does, so I have to work out each call from its argument.

`.a` always receives a success lambda and an error lambda, so it is `subscribe`. `.b` is overloaded. When it receives a one-argument lambda over `disposable` that calls `view.showLoading()`, it is `doOnSubscribe`. In `pauseTimer` it receives `view::onLoaded`, and in `saveTimeWithEmployees` a no-argument lambda that calls `view.onLoaded()`. Those take no value, so they are the action overload, and `doFinally` fits: it hides the loader after success, error or disposal alike. Putting `doOnComplete` or `doOnTerminate` there would change when `onLoaded` fires on the error or dispose paths. For the time call, the value is used as the current second within the minute, so `LocalTime.now().getSecondOfMinute()` is correct. I am renaming the calls rather than adding helper wrappers, because the fix is only about naming.

I must not make the chains uniform. Only `pauseTimer` and `saveTimeWithEmployees` clear the loader through `doFinally`. The other methods probably call `onLoaded` or something similar inside their subscribe callbacks, and adding `doFinally` there would fire it twice. I also need to keep the success checks on `getStatus() == 1` exactly as they are, along with the comment about non-1 statuses returning busy lists in `saveTime`. The timer code must still set `running = true` before reading the second. Other presenters and adapters use the same opaque style, for example the customer and invoice presenters and `TimerAdapter`'s tick delay, so I will rename those as well. Mapping `.b` by its argument's arity only holds on the reactive chains, not on Joda calls such as `time.k().b()`. Some other Joda calls there still need a careful look.

A test should check three things. `showLoading` runs once when a request is subscribed. In `pauseTimer` and `saveTimeWithEmployees`, `onLoaded` runs after both a success response and an error. Status 1 and non-1 responses still reach the same view methods as before. For the timer, a test with a controlled clock can check that the first tick is scheduled from the current second of the minute and that `running` is already true when it is.